The message parsers call input-reader methods with unclear names, such as aVI and aVH for varint fields. That makes the parsing code hard to read and review. The parsers should use descriptive reader method names so each call's wire type is obvious. How fields are read must not change.

In ActionEvent's mergeFrom, the varint fields eventId, timestamp and parentEventId (tags 8, 16 and 24) are read with input.aVI(). The nested message's veType (tag 8) is read with input.aVH(). The setters and assignments show that aVI yields a long and aVH an int. So they are the int64 and int32 varint readers, and I rename the calls to readInt64 and readInt32. I keep the behaviour as it is rather than adding wrappers or aliases. The same calls appear in many message classes, such as EntityKey, Record, ConfigState and BackupInfo, and they all need the same rename at once, or the build breaks.

Related unclear names such as pz, which is really skipField, and T, which is computeBoolSize, change in other files. In this file only the varint reads are affected. The reader class itself still needs a look to confirm that the new names exist with matching signatures. A test should round-trip an ActionEvent with large 64-bit ids and timestamps, and with a negative veType, and check that the values come back unchanged.